In GameCore, the drawNumber helper takes a parameter called "direction" that in fact picks which row of the digit sprite sheet is used as the source y coordinate. The name misleads anyone reading or calling the method, and the doc comment has to explain the mismatch. Give the parameter a name that says what it is, with no change in behaviour.

drawNumber splits the value into digits and, for each digit, calls drawClippedImage with a source x of digit * 6 and a source y taken straight from the parameter named direction, cutting a 5 by 8 cell. Nothing in the method treats that value as a direction. It is only ever passed on as the sheet row, in all three alignment branches (0 right-aligned, 1 left-aligned, 2 centred). The javadoc already admits this by saying "direction is used as the row y", which is a sign the name is wrong rather than the code.

I am renaming the parameter to sheetY, matching the x/y wording used for the sheet elsewhere in the comment, and changing its three uses in the drawClippedImage calls. The javadoc then simply says sheetY is the row y. Since Java parameter names are not part of the call signature, callers need no change and behaviour is identical. The two unusedArg parameters are odd too, but I am leaving them alone to keep this a pure rename. No new test is strictly needed. If one exists for number drawing, it should keep showing that each alignment takes the source y from this argument and places glyphs 6 px apart.